Textured quads, stretched bitmap strips and nine-slice scaled bitmaps sometimes sample the wrong part of their texture. Edges bleed, slices land off by a fraction, and images look slightly shifted or blurred. This shows up when a bitmap's tile is scaled by a factor that is not a whole number, for example when a tile is padded to a larger backing size. The per-tile scale should keep its fractional part, so texture coordinates line up exactly with the source pixels on every drawing path. Rendering should not change for bitmaps whose scale is already a whole number.

The Renderer turns source texel positions into normalized texture coordinates by dividing by the tile's scale. In the segmented stretch path and in the per-tile quad path, `u`, `v`, `uSize`, `vSize` and `tou0` through `tov1` come from `texX`, `texY`, `texW` and `texH` divided by `tile.scaleX * 16384.0F` or `tile.scaleY * 16384.0F`. The nine-slice path divides the eight grid edges directly by `bt.tiles[0].scaleX` and `scaleY`, with no 16384 factor. Every one of these sites wraps the scale in a `(float)` cast, so the scale is probably stored today as some non-float type, most likely an integer.

That storage is the root of the misalignment. If the ratio between a tile's logical size and its backing texture is fractional, an integer field has already rounded or truncated it before the Renderer sees it. The cast to float only converts the rounded number; it cannot bring back the lost fraction. Adding more precision or rounding logic here would not help. The fix has to be in how the scale is stored, so I am making `scaleX` and `scaleY` on `BitmapTexture.TextureTile` float fields. Whatever code computes them then has to do the division in floating point and must not truncate. That code needs a look, and so does every other reader of these fields outside this file.

Once the fields are float, the casts in the Renderer add nothing, so I drop them. A plain `(float)texX / (tile.scaleX * 16384.0F)` is then all float arithmetic. I keep the same multiply-by-16384 shape so the values stay the same for whole-number scales. I deliberately avoid widening to double. With a double field, these expressions would become double and would no longer assign to the float locals without new casts. Float also matches what gets put into `texCoordBuffer`.

Some things stay as they are. The tile-overlap test in the per-tile path still uses `tile.offsetX * 16384`, `tile.tileX` and similar integer arithmetic against `texX` and `texY`. Only the scale changes, so tile selection should behave the same. Division by zero is a risk: a zero scale now gives infinity or NaN coordinates, just as an integer zero cast to float already did. I need to check that the tile constructor never produces a zero or negative scale. I also need to check whether the scale assumes a 16384 unit in the stretch and quad paths but a raw unit in the nine-slice path. That asymmetry already exists, and I am not changing it here.

A test should build a bitmap whose tile has a non-integer scale and check the texture coordinates on all three paths. The segmented stretch path should give `u`, `v`, `u1` and `v1` of exactly `texX / (scaleX * 16384)` and the matching sums. The per-tile quad should put those four values into `texCoordBuffer`. The nine-slice path should give inner edges at `(texX + gridX) / scaleX` and the other grid lines the same way. A second case with a whole-number scale should show the coordinates unchanged from before.